The custom keyboard service has several small bugs that all surface in everyday typing. A custom background image sometimes fails to load when its path contains encoded characters, and a failed load can blank the keyboard. Each keyboard refresh attaches another layout listener, so layout work piles up over time. Committed composing text leaves the cursor in the wrong place. The enter key does nothing useful in fields whose editor action is "Done". I want the background to load reliably, one layout listener per view, the cursor to land right after committed text, and Done to trigger the field's action.

Four things are wrong right now. The background is built from the URI's getEncodedPath, so a file name with spaces or non-ASCII characters stays percent-encoded and Drawable.createFromPath finds no file. Switching to getPath gives the decoded filesystem path. createFromPath returns null when it fails, and handing null to setBackground would clear whatever background the view had, so I only apply the drawable when it is not null. The surrounding try/catch stays as is.

The refresh routine adds a new anonymous OnLayoutChangeListener on every call, as its own comment admits, so after many refreshes one layout pass runs updateLayoutState many times. I could guard with a boolean, but keyboardView may be recreated, and then the flag would be wrong for the new view. Keeping a single final listener field and calling removeOnLayoutChangeListener before addOnLayoutChangeListener is idempotent for each view. Removing a listener that was never added does nothing. The immediate call to updateLayoutState stays, and I update the comment to match.

In commitComposing, commitText gets composingBuffer.length() as newCursorPosition. That argument is relative: 1 means just after the inserted text, so passing the length pushes the cursor further past the text by roughly the buffer length minus one characters. Passing 1 is the standard value. The empty-buffer guard and the refresh stay unchanged.

The enter handling switches on the editor action and covers SEND, but DONE falls through to the default, which commits a newline. I add a DONE case that calls performEditorAction with IME_ACTION_DONE. I should check whether other actions such as NEXT or PREVIOUS are handled correctly as well. Tests should check four things: a refresh repeated several times calls updateLayoutState only once per layout change; a committed word with the cursor in the middle of existing text leaves the cursor right after the word; a DONE field receives the editor action and not a newline; and a background path with an encoded space loads, while a missing file keeps the existing background.